There is no way to rename a song from the track list. Long-pressing a track row should open a rename dialog where the title, artist, album and file name can be edited. Saving should store the new details, rename the file when its name changed, and refresh that row. Today the rename pieces do not fit together, so the dialog cannot be offered.

RenameFileAction extends app.lambda.BindingBase and implements callbacks.Provider. On the same-path branch it schedules a RenameTask of kind 6, casts holder.listener to callbacks.StateListener, calls onStateChanged with the track, and dismisses the dialog. The dialog holder I am adding keeps its listener as a kotlin Function1, and the tag-writing step that runs after OK takes a Function0 follow-up. It also passes an androidx AlertDialog and a base.BaseActivity. The current cast to StateListener would fail against a Function1, and a Provider is not a Function0.

I could wrap the Function1 in a StateListener adapter. That would leave two calling conventions for one callback, so instead I make RenameFileAction a kotlin Lambda implementing Function0 and call song.invoke(track). I also switch its imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx's AlertDialog and base.BaseActivity. RenameSongAction needs the same switch to Function2 and Function1. Its unused second argument becomes a RenameFormat, and its failure toast moves to commonhelpers.Toasts. The else branch, guarded by Storage.isReadOnly, still needs a look to confirm it matches. A test should long-press a track, change only the title and keep the file name. It should check that the listener receives the track, the row refreshes, the dialog closes, and no ClassCastException is thrown.